The home page weather view carries its own private helper for turning the AQI string into a number, duplicating integer-parsing logic the project already has in a shared utility. It should rely on the common parsing instead, so there is one place that defines how bad or missing numbers are handled. What the air-quality label shows must not change.

Right now HomePageWeatherView has a private static parseAqi that returns null for an empty string or for a NumberFormatException and otherwise returns a boxed Integer. The air-quality block then checks for null and unboxes into aqiInt before running the band comparisons (below 50 is excellent, and so on). It works, but it is a one-off copy of "parse or fall back" logic. I want to call StringUtils2.parseIntOr(aqi, Integer.MIN_VALUE) instead, compare against that sentinel, and drop parseAqi. A primitive int with a sentinel also avoids the boxing and the separate unboxing step.

The sentinel is fine here because no real AQI can be Integer.MIN_VALUE. Only the literal string for that value would be misread as missing, which doesn't matter. I still need to confirm that parseIntOr treats null and the empty string the way parseAqi did, since parseAqi checked TextUtils.isEmpty before parsing. I also need to check whether it trims whitespace, because Integer.parseInt does not, and a difference there would change which inputs get a label. I'll add the import, and I need to check whether TextUtils is still used elsewhere in the file before touching that import. Tests should cover null, "", and a non-numeric value taking the no-value path, and the band edges 49, 50, 99, 100, 149, 150, 199, 200, 299 and 300 mapping to the same strings as before.